The notification settings screen's category handler is wired to the wrong pieces. It uses the news list's view binding and reads the list from that binding's `listView`. It builds rows with an old key/value item type. It asks the fragment for its theme through `getTheme2()`, an accessor the rest of the code is moving away from. The handler should use the settings-notifications binding, its groups view and the current row type and theme accessor, so the screen builds and shows its category toggles.

Right now SettingsCategoriesHandler turns the loaded category list into ContentSection groups, each holding KeyValueLineItem rows. It themes them with `fragment.getTheme2()`. Then it takes `fragment.binding` as a FragmentNewsListBinding and casts its `listView` to GroupsKeyValueLineListView. The fragment's binding is really the notifications-screen binding. That binding exposes `notificationsGroupsKeyValuesView`, and the fragment already refers to it by that name. The news typing here looks wrong. Elsewhere theme access is moving to `getTheme()`, and the fragment now treats rows as ConfigurableValue inside ContentSection. So the handler has to build ConfigurableValue rows with the same arguments (title, null, enabled flag, id, width, theme, 4). It has to type the binding as FragmentSettingsNotificationsBinding and read the groups view from it.

I am swapping types and accessors rather than adding adapters or casts. That keeps the handler aligned with the fragment's own in-place toggling, which casts group contents to ConfigurableValue. A mismatch there would probably surface as a ClassCastException. The null-binding branch still reports "binding" and throws. The SwitchCallback still gets the raw list in the same order the sections are built from. The unused news binding import goes away. A test should check two things: the rendered sections and rows match the categories in order, and toggling push permission updates every row's enabled state.